The web popup opened through OpenWebWindow takes the requested width and height but ignores x and y, so it always sits in the default place instead of where the caller asked. Also, a close request made right after an open can run before the popup exists. Then it fails to close, or a stale popup is left behind. The popup should appear at the given top-left position, and an empty URL should reliably close whatever the last open produced.

Today OpenWebWindow dismisses the popup at once on the calling thread when the URL is null or empty. A real URL goes through a Bundle to mHandler, and the handler builds the Dialog later. If an open and a close arrive back to back, the close finds popupWebView still null, and the dialog then appears anyway. The handler also creates a new Dialog without dismissing an existing one. It sets width and height from the Bundle, but it never reads x and y, and it leaves the default gravity in place. I'll post the close through mHandler as a Runnable, so it is queued after any pending open. I'll have the handler dismiss an existing popup before it makes a new one. It will also set gravity to TOP|LEFT and copy x and y into the layout params, because without a top-left gravity the offsets would be measured from the centre.

The test should open at a non-zero position, 40 and 60, and check width, height, gravity, x and y. It must now run idle() after the empty-URL call before it asserts the popup is closed, since the close is asynchronous.